The callback that AppsActivity gives the content request for both success and error sits in a generic helpers package, away from the app UI it drives. It should live alongside the app's UI code so that the activity's collaborators are easy to find, with no change in behaviour.

AppsActivity builds a ContentRequest and passes one listener type for both the success and the error path. That type is AppsListener, imported from the helpers package, and the comment notes it has to handle both paths. That class is tied to this screen, since it reports back to the activity that shows the apps, so it belongs in app.ui next to the adapters. I am moving it there as AppsCallback, and the activity now creates two AppsCallback instances instead of two AppsListeners. I keep two separate instances rather than sharing one object, because I do not want to change how the request holds its callbacks.

The new class has to do exactly what AppsListener did on both paths, and I still need to check for any other references to the old class before I delete it. A test should confirm that a successful response still reaches showApps and that an error is still handled the same way as before.